The birthday screen state still carries its error as the general app error type. The save path now reports failures as a loading error, so the types don't line up: a failed birthday save can't be stored on the screen state as-is. The error field on the birthday screen state, its constructor and its copy helpers should all take the loading error instead. Then a failed save is shown to the user and can be dismissed, consistent with how the rest of the pet setup flow handles errors.

BirthdayScreenState is a plain immutable holder. It has petUid, petName, funnelType, showFullDate, inputState, direction, loading and error, where error is typed as AppError. There is a mask-based static copy: each set bit keeps the existing field and each clear bit takes the argument, with 128 being the error bit. There is also copy$default, which callers use and which just forwards to copy. The reducers that set or clear the error go through these helpers, so the error type appears in three signatures plus the field.

The need comes from the save failure. RemoteErrorReducer is meant to take the failure's error and put it on the state. That error is moving to LoadingError, so the state has to accept that type. I considered keeping AppError on the state and converting at the reducer, but that adds a mapping nobody asked for. Retyping the field, the constructor parameter, and both copy and copy$default to LoadingError, and importing errors.LoadingError in place of app.model.AppError, keeps things direct. The mask semantics don't change, and the field stays nullable in practice because dismissError passes null with bit 128 clear.

Other places have to follow. The Kotlin factory function that builds this state needs its error parameter retyped. RemoteErrorReducer needs its constructor retyped. The shared BirthdayUpdates lambdas and the view model's success path all pass null for the error, which should still compile, but I should check that nothing else imports AppError against this state. A test should pin down three things. First, RemoteErrorReducer with a LoadingError sets error and clears loading. Second, dismissError (mask 255 - 128) nulls the error while keeping the other fields. Third, copy$default gives the same result as copy.